Three calculator behaviours are wrong. Sharing a result always links to one fixed package id, so a build with a different package id shares a link to the wrong app; the link should end with the running app's own id. On the savings screen, a start date on a month end (31 Jan 2025) drifts after a recalculation: a 1-month run and then a 2-month run should mature on 31 Mar 2025. On the loan-to-deposit ratio screen, locking the loan and then the deposit should leave only the deposit locked, so the loan follows the ratio.

Today the share action builds its text from a store address with the package id written in by hand. A build with another application id still points at that one listing. I want the link to come from the app's constants, so the id follows the installed build. The test should not hardcode a URL. It taps the avatar image, unwraps the chooser's inner intent, and checks that EXTRA_TEXT ends with "?id=" plus the context's package name.

The savings maturity bug is probably state carried from one calculation into the next. After a 1-month run from 31 Jan, the stored start date seems to be replaced by, or clamped to, the shorter month's end. The next run then counts from the 28th. The user-picked first date has to stay the base for every later run, and the month arithmetic should clamp only the result. The test picks 31 Jan 2025 and calculates with a period of 1, then 2, and expects "31 Mar 2025". The date-picker helper is now needed by both test groups. I am moving it into the shared CalculatorScreen helpers and dropping the private copy and its imports from the second group.

For the ratio screen, the lock handling needs a look. Locking the deposit after the loan appears to leave both locked, so a new percentage has nothing free to update. Locking one field should release the other. The existing part of the test types a deposit of 200 and a ratio of 40 to get a loan of 80. I extend it: tap the loan lock, then the deposit lock, type 10, and expect a loan of 20. That pins down that the later lock wins and the loan is recomputed from the deposit.